The launcher screen hardcodes its ad-config request path as a string literal and checks the response code against a bare 200. Other activities are also dropping magic numbers for named values. Both should use the project's shared names for API paths and success codes, so endpoint or success-code changes happen in one place and stay consistent.

Right now loadAdConfig in LauncherActivity calls RxHttp.get with the literal "api/queryConfigByKey", adds the "key" parameter from AdConfig.getConfigKey(), parses an AdConfigModel, and only reads the obj map when getCode() equals 200. Both values are magic: the path is probably repeated wherever else this config is fetched, and 200 is really the backend's success code, not anything specific to this screen. I'll point the request at ApiConfig.queryConfigByKey, which means importing com.qualania.entity.ApiConfig, and compare against AdConfigModel.SUCCESSCODE. I'm keeping the success constant on the model because it describes how that response is read, and putting the path in ApiConfig so endpoints sit together. This matches the same cleanup in BaseActivity (QMUITipDialog icon-type constants) and LengActivity (RecyclerView.HORIZONTAL, Toast.LENGTH_SHORT).

The behaviour has to stay the same. I still need to check that ApiConfig.queryConfigByKey holds exactly "api/queryConfigByKey", with no leading slash or base-URL difference, and that SUCCESSCODE is 200. The closeAd, status and channel logic stays as it is. A test should fake a response with code 200 and confirm the config branch runs, fake a different code and confirm it doesn't, and confirm the request hits the same path with the key parameter.